The Oracle backup tag code is cluttered with temporary variables that only copy another value before it is used once. The command-finishing routine copies the output list and exit code into second names, and the tag setters build a log string in a local just to pass it on. Related helpers in the utility and backup-set classes do the same. This makes the code harder to read and invites the two names drifting apart. The goal is the same behaviour, same logging and same results, with the redundant copies gone.

In OracleBackupTagBuilder, after a command finishes, the code reads `result.getExitCode()` into `exitCode` and then copies it into `returnCode`. It also aliases `output` as `outputLines`. The debug block checks `outputLines != null`, logs `returnCode`, and iterates `outputLines`, and the method returns `returnCode == 0`. Neither alias is reassigned, so they carry no meaning of their own and only add a second name to keep in mind. The same pattern shows up in setRootTag and setChildTag, where a `logLine` local exists only to be passed straight to `OracleDBUtils.logMessage`.

I will use `output` and `exitCode` directly in the null check, the debug log, the iterator and the return, and I will inline the log string in both tag setters. The companion cleanups follow the same idea: logRunning, readValue, OracleBackupSet.create, and the static initializer's array assignments. I am choosing inlining over renaming the aliases because no second name is needed at all. I leave the stray `Arrays.asList(fileExtensions)` call in the static block alone, since this is a behaviour-preserving tidy-up and not the place to question it.

On edge cases, evaluation order stays the same. `readValue(entry)` is still called after `storeValue`, so the logged tag still reflects what was stored. The debug branch is still skipped when `output` is null. A test should confirm that finishCmd returns true only for exit code 0, that in debug mode it logs the return code and the output lines between the markers, and that the setters log the stored value with unchanged prefixes.